The pulse-oximetry / heart-rate monitor screen has stopped building. Its parent monitor class has renamed its lifecycle and data hooks, and the filter, wave-analysis and chart helpers it uses now have different method names. Because this screen still overrides and calls the old names, its `@Override` methods no longer match anything. The wanted outcome is that this screen builds again against the current APIs and behaves exactly as before. Its filtering, rate estimation, chart updates and thread handling should not change, and its own subclass should keep working with it.

This abstract activity sits between the common monitor base and the concrete heart-rate screen. It overrides several base hooks. One returns the flag value 12. A final hook builds the synchronized sample lists and the two `ValueConverter` filters, resets the rate filter, creates `heartRateHistory` and then calls super. A reset hook calls super first and then stops `sampleThread`. A start hook stops any pending timeout by calling the finger-removed/wave-stop handler, stops the old sample thread and starts a new one. In the sampling loop it runs every second sample through the filter and a moving average before pushing it to the chart's pulse wave. It then estimates rates from the pulse and oxygen waves and hands the resulting summaries up for processing.

Each of these hooks is marked `@Override`, so the build fails when the base renames them. Every one has to follow the base's new names: `getBtFlags`, `setupViews`, `prepareExit`, `onConnected`, `onWaveStop` and `onDataReceived`. The helpers have moved in the same way:
- the rate calculator now exposes `fir_flush`, `fir` and `ma`;
- the chart exposes `getWaveFormView().pushSample`, `updateOxygen` and `updateHeartRate`;
- `SyncLists` exposes `getSynced` and `getPending` in place of the first/second list getters.

The sibling classes in the same hierarchy are moving to these names too. The ECG base overrides `setupViews` and calls `fir_flush` and `ma`. The body-temperature screen overrides `onConnected` and `onDataReceived`. The concrete `BaseCheckMonitor` that extends this class now calls `prepareExit` from its status callback. So this class has to match them.

I want a pure rename with no behavioural change. I could add bridge methods with the old names that forward to the new ones. That would leave two spellings of every hook and invite subclasses to override the wrong one, where it would quietly never run. A straight rename keeps `@Override` as the guard. Some of the new names, such as `setupViews` for what only builds collections, read oddly for what the methods do here. Renaming them is a base-class decision, so I follow the base and leave the bodies alone.

Ordering is what could slip during the edit, so I keep it exactly as it is:
- `setupViews` still calls super last, after the lists and filters exist.
- `prepareExit` still calls super before stopping the thread.
- `onConnected` still calls `onWaveStop` before replacing the sample thread, which keeps only one timeout thread running.
- The `sampleCount % 2 == 0` gate stays, along with the null checks on `chartView` and its wave view.
- The synced list still feeds rate[0] and rate[2], and the pending list feeds rate[1] and rate[3].
- Oxygen still comes from `getCount()`, and heart rate from `getTotal()`.

Other subclasses and callers of these hooks probably need the same renames. The concrete monitor already uses `onResult`, `runTask`, `onParserReady` and `onHeartRateRules`. Anything else in the project still using the old names will show up as compile errors and needs a look.

A test should first confirm that everything compiles with `@Override` intact. Beyond that, it should check with a fake chart and fake filter that setup resets the filter through `fir_flush`. It should check that only every second sample reaches `pushSample` and `heartRateHistory`. It should check that the summaries reach `onDataReceived` with oxygen and heart rate passed to the right update calls. Finally, it should check that `onConnected` stops any previous thread before starting a new one.